The `unnamed` package carries many alias names for real Compose and Kotlin types. Some are typealiases such as ColumnMeasure, ColorValue, gj, hj, bu0 and KeySource. Others are small wrappers: IntStateImpl with readInt and writeInt, Unit extension properties like a, instance and INSTANCE, and identity functions such as Callback3, ne0, yd0 and je0. They hide which library type code actually uses, and the same idea ends up spelled several ways. Kotlin callers should name the real library types directly, as Java callers already do. The aliases that no longer have any users should then be dropped, with the build still compiling.

Right now this file does two jobs. It holds bridging helpers that callers still need, such as fq.a, ColumnLayouts.measurePolicy, PaddingValuesImpl and the Density and BoxWithConstraintsScope extensions. It also holds alias names for library types. ColumnMeasure is only a second name for ColumnLayouts. IntStateImpl is MutableIntState with a factory of the same name that calls mutableIntStateOf, plus readInt and writeInt, which just read and write intValue. Then there are three extension properties on kotlin.Unit that return Unit itself, four identity functions that return the lambda they are given, and typealiases for Color, BoxWithConstraintsScope (twice), WindowInfo and Any. None of these adds behaviour. They only give a second spelling, so a reader has to resolve them before knowing what type is involved.

The sibling alias file in this package follows the same pattern for Composer, Modifier, Unit, the function types, MutableState, PaddingValues, ColumnScope and the text and theme types. Its header comment says Java callers already import the real classes. I want Kotlin callers to do the same. I'll strip the alias layer in both places together, and change callers to import androidx.compose and miuix types by their real names. I considered keeping the aliases marked as deprecated, but that leaves two names for every type indefinitely, which is the confusion I'm trying to remove. The helpers that do real work stay: the packed and NONE extensions on Color, the b accessors on BoxWithConstraintsScope, WindowInfo.b, and the Density conversions. With the alias code gone, the MutableIntState and mutableIntStateOf imports are no longer used, so I drop those too.

The main risk is callers I haven't moved over. One caller now imports the real types and no longer imports items like Callback0 through Callback3, ColumnMeasure, IntStateImpl and IntStateHolder. The DrawingTask alias h50 and the DropdownColors alias DropdownItemColors are going away as well, so their users need to switch to the real names. Any remaining use of IntStateImpl(...), readInt, writeInt, Unit.INSTANCE, or a ne0 or je0 wrapper call has to become mutableIntStateOf, intValue, a bare Unit and a plain lambda. Because the package may also be pulled in with a wildcard import, a leftover use could be hard to spot when reading. Compiling the whole project is how I'll find every one of them.

There is no runtime behaviour here to test. The check is that every module compiles with the aliases removed. Any screen that used the int-state helpers should be looked at once to confirm it still reads and writes the same state.